The result type that `parseConfig` returns has names that repeat themselves, such as a variant called `EmptyResult` inside a type already called `ConfigResult`. The general name also says little about where the result comes from. I want the parse result renamed so it clearly belongs to config parsing, with short variant names. Parsing behaviour must not change: the same inputs must still give empty, failure or a parsed config.

Today `parseConfig` returns `ConfigResult`. A blank string gives `EmptyResult`. A wrong "trail" marker or a missing "console" object gives `FailureResult`. A good payload gives `ConfigOk` wrapping an `OperationConfig`. Anything thrown inside `runCatching` (bad JSON, a list key that is not an array) falls back to `EmptyResult` through `getOrDefault`. The early returns inside the lambda leave `parseConfig` itself because `runCatching` is inline. That only works if the early returns and the default share one declared return type, so the signature, both early returns, the blank check and the default all have to move to `ConfigParseResult` together. I also keep the explanatory comment in step with the new variant names.

This is a rename, not a redesign. I keep the same three outcomes so callers only need to swap names. They do not need new branches. I write the success case as plain `Ok`, which probably needs an import of the nested class, or a top-level declaration. Either way it must not clash with any other `Ok` in the project, so that needs a check. The sealed type definition and every `when` over the result in other files must be updated at the same time, or the build breaks. A test should pin down each outcome. A blank input and malformed JSON both give `Empty`. A wrong marker and a missing "console" give `Failure`. A valid payload gives `Ok`, with `schemaVersion` defaulting to 1 when "orbital" is absent.